Each item in the accessibility menu stacks its title, its message and its button one under another, so the menu grows tall and it is hard to tell which button belongs to which text. Each item should show its title and message together with its button beside them on the same line. An item with an empty message should not leave a blank line.

Right now `accessibilityPopup` emits three separate children into whatever column calls it: a padded, centre-aligned title, the message, and a `Button` that honours `enabled`. The parent lays them out vertically, so every entry takes three rows and the button is only loosely tied to its text. I want one `Row` per item that fills the width and keeps the 8.dp/4.dp padding the title had. Inside it, a `Column` with `weight(1f)` holds the title and message, and the button sits at the end, centred vertically. The weight lets long text wrap instead of pushing the button off-screen. Centring the title no longer makes sense once it is left of a button, so I drop `textAlign` and the `TextAlign` import. I add imports for `Row` and `fillMaxWidth`.

`Alignment` is used now too. I need to check that it is already imported in this file, or the file won't compile. When the message is empty I skip its `Text`, so there is no stray blank line. The `enabled` flag still passes to the button unchanged. A UI test should check that the button sits on the same row as its title, that an empty message adds no node, and that a disabled button ignores clicks.